Across the fragments' loaders, the lists that hold the parsed results are named `imageUrls`. They actually hold search items, stores, menus, recipes and recipe-box entries. The misleading name makes the loading and adapter code harder to follow. Each list should carry a name that says what it holds.

In the search fragment's `AsynChro` loader, `loadInBackground` fills an `ArrayList<SearchItems>` called `imageUrls` from `JsonParser.getSearchItems(data)`. It passes that list to `mDataHandler.setData`, and a later method also builds the `SearchListAdapter` from it. Nothing in that list is an image URL. The name looks carried over from the same loader shape used elsewhere. I rename the field to `searchItems` and update every use. I also update the comment saying that after an `IOException` the list keeps its earlier value, which is empty on the first run. Behaviour stays the same.

The same misnaming appears in other loaders. I rename each field after its element type: `userStores`, `stores`, `menus`, `recipesItems` and the static `recipeBoxItems`, along with the comments that mention them. I considered one generic name such as `items`, but it would lose the type hint that these fields are meant to give. A pure rename needs no new test. The check is that every fragment still compiles and that no stale `imageUrls` reference is left in code or comments.